The phone bus (131074) never hears when the screen turns on or off or when the user unlocks the phone, so parts of the app cannot react to the phone being locked or woken. Listeners on that bus should get the screen and lock state each time it changes.

Right now P2pManager only builds its PhoneDevice in the constructor. Nothing in it watches the display or the keyguard, so the phone bus never learns about screen or lock changes. Screen on and off are broadcasts that a manifest receiver cannot get, so a receiver has to be registered from code. I'll do that in an onStart override that calls super.onStart() first, rather than in the constructor, so the receiver follows the MsgService lifecycle. I still need to check that MsgService actually calls onStart when SdkCore brings the manager up.

One filter covers ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. A small receiver counts every action except screen off as screen on, asks KeyguardManager.isKeyguardLocked() for the lock flag, and dispatches a ScreenLockInfo on 131074. Whether the receiver should be unregistered on stop, and what happens if onStart runs twice, still needs a look.

A Robolectric test should register a listener on 131074, send a screen-off broadcast and then a user-present broadcast, and idle the main looper. It should then check that the first event reports locked and the second reports unlocked.